The request-building code in NetworkRequest is harder to read than it should be. Map entries are called `pairs` even though each holds a single key and value. The Ion builder is called `result` although it is the request being configured. `mergeMap` takes `map1` and `map2`, which does not say which map wins. There are also casts the types already make unnecessary. I would like the names to say what each thing is and the casts gone, with no change in behaviour, so the next person can follow the URL, multipart, JSON-body and header logic without guessing.

Today the query-string builder walks `params` with an `Iterator<Map.Entry<String, Object>>` and casts each `it.next()` back to `Map.Entry<String, Object>`. The iterator is already typed, so that cast adds noise and nothing else. The loop variable is called `pairs`, but it holds one entry, and the same name comes back in the loops over `files`, `arguments` and `headers` in the send method. I'll rename all of them to `entry`, matching the `Map.Entry` type, and drop the cast.

In the send method, the value returned by `Ion.with(this.context).load(requestType.getVerb(), getUrl())` is stored as `result` and cast to `Builders.Any.B`. That name reads like the outcome of the request. In fact it is the builder that gets a user agent, multipart files and parameters or a JSON body, and headers, and only becomes a future at `asString().withResponse()`. Calling it `requestBuilder` says that. I also want to drop the cast. Since the variable is declared as `Builders.Any.B`, `load` probably already returns that type, but I need to confirm the build still compiles without the cast before I rely on it.

`mergeMap(map1, map2)` lets entries from the second map overwrite equal keys in the first. When the second map is null or empty it returns the first unchanged, even if that is null. The names hide which argument is modified and which one wins, so the Javadoc has to carry that meaning. Renaming them to `target` and `additions` makes the signature match the behaviour, and I'll reword the comment to use the same terms. Another option would be to make the method return a fresh map instead of mutating or creating `target`. That would change semantics for callers who rely on the first map being updated in place, so it does not belong in a rename. I'll keep the logic exactly as it is: create `target` only when there is something to add, then `putAll`.

The edge cases all stay where they are. A null value in `params` still becomes the text "null" through `String.valueOf` before `URLEncoder.encode`. A null argument is still sent as an empty multipart parameter, and each `ArrayList` item is still sent as its own part under the same key. The file Uri's path is still read as a local file. In the non-form case Gson still serializes the whole arguments map. The listener is still captured when send starts and passed to `ResponseCallback`. None of those branches or comments change, only the identifiers in them.

For consistency, a related helper, JsonHelper, catches `JSONException` and `NullPointerException` as `e2` when reading an array. That suffix suggests an outer `e` that is not there. I'll rename both to `e` in the same pass. Nothing outside this class refers to local or parameter names, so no callers need to change. Because `mergeMap` is private, its parameter names are not visible elsewhere either.

Since this is meant to be behaviour-neutral, tests should pin down behaviour rather than names. They should check that `getUrl` puts "?" before the first parameter and encodes a null value as "null". They should check that `mergeMap` returns null when the target is null and the additions are empty, and that additions override equal keys. On the form-encoded path, they should check that a list argument produces one part per item and a null argument produces an empty part. If those pass before and after, the rename is safe.